Several SDK-backed test classes each carry their own copy of the same helpers. These are a poll-until-true wait, a "take the next started screen" helper, and a lookup of the user's saved mix names from the SDK server. The copies have drifted in signature and error handling, and they add boilerplate and imports to every test. The shared test support should offer one version of each, usable from any test, so the job tests and the SDK manager test read and fail the same way.

Today the shared support class has awaitTrue, which takes a BooleanSupplier, idles the main looper, and polls for up to 10 seconds. Test classes such as PopularJobsTest and YourItemsJobsTest instead define private waitUntil and next helpers. FreestyleSdkManagerTest and PopularJobsTest each build their own mix-name lookup around getUserMixes with a CountDownLatch. A BooleanSupplier cannot throw a checked exception, so a condition that calls the lookup (which throws InterruptedException) cannot be passed to awaitTrue. That is probably why each class wraps it locally. I'll switch awaitTrue to a Callable<Boolean> and let it throw Exception. The lambdas the tests pass keep the same shape, but callers now need throws Exception, so the test methods that use it get that clause.

Next I'll move the mix-name lookup into the support class as savedMixNames. It keeps the existing behaviour: names come from each mix's "name" field, and a failure is recorded as "error N" instead of throwing, so an equality assertion shows the error code. I'll also add nextStarted, which waits until peekNextStartedActivity is non-null and then takes it with getNextStartedActivity. That way a screen launched after an HTTP answer isn't missed. The per-class copies and their now-unused imports go away. YourItemsJobsTest still calls its own savedMixNames in one place, which needs a look. The existing round-trip test and the job tests already cover the behaviour, since they keep asserting the same names.